The refresh header view sets its ConstraintLayout constraints through single-letter fields (k, g, d, j) with unclear meaning that probably do not match the library's public fields. The header should build and anchor the state image and loading circle to the parent's bottom, left and right edges.

Right now the constraint setup in the header's init block writes to lp.k, lp.g, lp.d and lp2.j. These names say nothing about which edge is being constrained, and they probably don't exist as public fields on ConstraintLayout.LayoutParams, so the file likely won't compile. From the surrounding code, lp is meant to pin dv_refresh_state to the parent's bottom, right and left edges, and lp2 is meant to sit above ai_dv_refresh_state. I'll map them to bottomToBottom, rightToRight, leftToLeft and bottomToTop. That keeps the intended geometry, and I avoid rewriting the layout through XML or a ConstraintSet.

The block assigns lp.rightToRight and lp.leftToLeft twice. The second pair sits after lp2 is created, so lp2 only gets bottomToTop. Whether lp2 also needs horizontal constraints still needs a look. The existing comment says the image and the loading circle share lp at 45x39 dp and overlap. Similar single-letter field uses elsewhere in the project probably need the same renaming. A check should confirm that dv_refresh_state and crv_refresh_load end up bottom-aligned and horizontally centred in the header.